The debit navigation graph no longer builds. Several things it depends on have moved to new packages or been renamed. These include the wallet feature flag, the route navigator helper, the direct-debit contract graph and its view model, and the registration graph. The shared navigation wrapper and the direct-debit menu sheet have also renamed their parameters, and the old debit menu and wallet routes are being folded into the direct-debit route family. The graph should compile against the current APIs and keep behaving the same: the menu sheet, the support action, dismissal, and the wallet-enhancement branch.

Today the debit nav graph imports `walletEnhancementEnabled` from `app.wallet.feature` and a free `navigator(...)` function from `app.wallet.route`. It also imports `directDebitContractNavGraph` and `DirectDebitContractViewModel` from `directdebit.contract`, and `registerNavGraph` from `directdebit.registration`. The debit menu sheet is registered under `DebitMenuRoute`, and the wallet graph gets `TelleDorRoute.navigationName()` as its fourth argument. The graph passes the sheet navigator to `WithNavigation` as `bottomSheetNavigator`, and it calls `DirectDebitMenuBottomSheet` with `onSupportClick` and `onDismiss`. Those call sites no longer line up with the surrounding code. `JalsaVikNavGraph` now passes `navigator = navigator` to its wrapper, and the menu sheet itself now takes `onSupportClicked` and `onBackPressed`. The latter is forwarded to the header as `onDismissButtonClicked`.

The fix is mostly mechanical, and I apply it in this file only. I point each import at its new home: the feature flag in `app.wallet.featureflags`, `navigator` from `calderex`, the contract graph in `app.compose.stability`, the view model in `directdebit.viewmodel`, and `registerNavGraph` in `registration2`. The new `navigator` is an extension, so the bnpl completion callback becomes `TelleDorTransactionsRoute(...Credit).navigator()`. I rename the two sheet callbacks and the `WithNavigation` argument to match. I considered keeping thin aliases or shims in the old packages instead. Other screens are already being renamed in the same sweep, though, so moving every caller keeps one vocabulary and avoids stale indirection.

The route change needs more care than a rename. The menu sheet moves to `DirectDebitRoute.DirectDebitMenu.navigationName()`, and the wallet graph's fourth argument becomes `DirectDebitRoute.Credit.navigationName()` in place of `TelleDorRoute.navigationName()`. That argument is probably the route the wallet graph registers under or returns to, so the string it produces matters. I still need to check what `telleDorGraph` does with it. I also need to check that whatever navigates to the menu, or into the wallet graph from elsewhere, now uses the same `DirectDebitRoute` names. Otherwise navigation would fail at runtime even though everything compiles. I also need to confirm that `DirectDebitRoute` resolves in this file. The sheet still resolves `DirectDebitContractViewModel` inside the sheet through `koinInject`, and the support click still calls `supportClicked()` before navigating to `SollafenScreen.Menu.Support`. I leave that behaviour alone.

Testing should pin down the observable behaviour rather than the renames. Opening the direct-debit menu route should show the sheet. Tapping support should record the click and navigate to Support. Back in the sheet header should pop the stack. With wallet enhancement enabled, finishing the bnpl flow should land on the credit-filtered transactions route, and the wallet graph should still start from the expected route. With the flag off, the fallback branch should still be taken.